The recordings list code in both the recordings screen and the song-select screen uses cryptic local names. The list of entries is called `its`, and the context-menu handler keeps the selected row index in `pos_`. These names make code that depends on list order harder to follow, especially the comment-flagged sort that every later position relies on. The variables should be given clear, descriptive names. Behaviour must stay exactly the same, including sorting, adapter contents and which entry a context-menu action touches.

In `updateList`, the code reads the files under the external storage "/musical/Recordings/" directory and builds one HashMap per file. Each map carries keys such as icon, date and path. The maps are collected in a list named `its`, sorted case-insensitively by the "name" value, and handed to a SimpleAdapter. `setupRecordedList` in SongSelect builds the same kind of list under the same name. `onContextItemSelected` reads `info.position` into `pos_` and uses it to fetch the row's map from the list adapter. The names carry no meaning: `its` reads like a typo, and the trailing underscore on `pos_` hints at a clash that does not exist here. The surrounding comment says every later position depends on the sort order, so readers need the names to be obvious.

I'll rename `its` to `items` in both places and `pos_` to `position`. `items` sits next to the loop's per-entry `item` map, but the plural is distinct, so nothing shadows or collides. In `onContextItemSelected`, the method parameter is also called `item` (a MenuItem), and the new local `position` doesn't clash with it. I'm not extracting a shared helper for the two near-identical list builders. They differ in icon value, layout and column order, so merging them would go beyond a naming cleanup. Every use of each variable has to change together: the add call, the sort call and the adapter argument for the list, and the assignment and getItem call for the position.

There is no behavioural change to test. The useful check is that the project compiles and that both lists still appear sorted by name ignoring case. A long-press action should still act on the file whose row was pressed.